The emoticon section panel no longer matches the section controller it drives. The controller now has a named, horizontal tab-strip layout manager that will not scroll while a gesture belongs to the pager. It also has a renamed preferences class and a tab adapter that exposes tabs with keys. The panel still refers to the old names and to an oddly named class, so it falls out of step with the controller. The panel should use the controller's current API. Tab and pager selection must stay linked both ways, and the last selected tab must still be remembered when the panel is released.

The panel's release path reads the selected tab with `tabAdapter.getItem`, takes its `id`, and compares it with `EmoticonPreference.getInstance().tabIndex`. If they differ, it writes the value under "tab_index" through `preference.preferences.edit()`. It then clears `tabAdapter.items`. The controller now keeps tabs in `tabAdapter.tabs` and looks up the saved tab with `EmoticonPrefs.getInstance().getTabIndex()` matched against `getKey()`. So the release path has to use `getTab`, `key`, `EmoticonPrefs` and `prefs`, and then clear and null `tabs`. The saved value and the "tab_index" key stay as they are, so the tab the controller restores in `reload` is the one the panel saved.

In view setup, the tab strip's layout manager is built from a class with an unclear name, `EmoticonSectionViewController$initializeViews$$inlined$apply$lambda$1`. The controller now declares `TabLayoutManager(touchRouter, context)`, whose `canScrollHorizontally` returns false while `touchRouter.touchingPager` is set. I will build that with `controller.context` and drop the odd import. The router's flag is now called `touchingPager` rather than `isScrolling`, and it starts out false as before, so a fresh panel's strip can still scroll.

The pager wiring has its two helper types the wrong way round for the controller. `controller.pagerBinder` is typed `EmoticonTabPageListener`, so that is the object registered on the pager and handed the recycler view and tab adapter. `PagerTabBinder(binder, pager)` becomes the tab adapter's listener. One could leave the panel's roles as they are and retype the controller field instead. But the controller and the empty view already use the new structure, so the panel should follow them. The pager call with the unclear one-letter name `e` is replaced by `addOnPageChangeListener`, which says what it does. The binder's recycler property is now `recyclerView` rather than `tabRecyclerView`. The tab adapter keeps its stable ids, and the pager keeps an offscreen limit of 1.

On configuration change, the panel zeroes four fields on the router. Their names are now `pagerLeft`, `pagerTop`, `pagerWidth` and `pagerHeight` instead of `lastX`, `lastY`, `downX` and `downY`. That suggests they hold the pager's bounds rather than touch positions. The existing comment still speaks of touch coordinates, which probably needs a look. Either way, zeroing all four is still what a configuration change needs, since the pager's geometry is measured again.

For edge cases: `getTab` can return null for an empty adapter, and the null check remains. `key` can be null, and a null key is not written. Writing only when the key differs from `tabIndex` avoids needless preference writes. `tabs` may already be null if the panel is released twice, and that is guarded. Other places that name `EmoticonController2`, `EmoticonPreference`, the old router fields, or the adapter's `items` probably need the same update. The empty view already moved to `EmoticonSectionViewController.ViewEventListener`, but the rest still needs checking across the project.

A test should pin down four things. Releasing the panel with a selected emoticon tab stores its key under "tab_index", and after release the adapter's tabs are null. `TabLayoutManager.canScrollHorizontally` is false while `touchingPager` is true and true otherwise. A page change on the pager updates the tab adapter's selection, and selecting a tab moves the pager. After a configuration change, the four router geometry fields read zero.